Several UI tests are hard to read. Locals have cryptic names such as wd2, f, m, p, v, r, l and s. The wallet's coin-record test passes bare numbers 1 and 2 as the record type, sitting next to the named IN and OUT directions. A reader cannot tell what a step does without looking elsewhere. I want these tests to say what they mean through their names, with no change to what they check or how they behave.

In the withdraw test, the user binds a WeChat name and then a second WithdrawActivity is built. It is held in wd2, a name that only says "the second one". The test then checks the "余额不足" and "最低提现金额：10" toasts against it, so I'll call it again, which reads naturally after the first visit. In coinRecordTabs, addCoinRecord receives WalletRoutes.IN and WalletRoutes.OUT by name, but the type is a bare 1 for the "充值120金币" recharge and a bare 2 for the "购买会员" order. Those numbers carry the meaning the tabs probably filter on, yet nothing in the test says so. I'll use WalletRoutes.TYPE_RECHARGE and WalletRoutes.TYPE_ORDER. I still need to check whether WalletRoutes already defines them; if not, they go beside IN and OUT. A comment next to the numbers would be cheaper, but comments drift away from the code, while a constant keeps the test and the route agreeing on one value.

The same cleanup covers the sibling tests: f, m, p, v, r, l, s and guess become file or sent, media or message, profile, version, sent, lesson, study and check. Reusing sent in two SettingsTest methods is fine because they are separate scopes. The risk is changing behaviour by accident. The constants must hold exactly the integers used before, and no assertion or call order may move. Nothing new needs testing; the existing suites passing unchanged is the check.